When a family member who is not the administrator taps a scene in the home screen's scene strip that they cannot run, nothing useful happens or a screen opens that they cannot use. Instead, the tap should show a dialog explaining that only the family administrator can do this, with a "Got it" button.

The test seeds the demo home with `DemoHome.seed(false)`, which probably makes the current user a plain member rather than the administrator. It then adds a scene, "Gone", whose task points at an "Old plug" device. On the home activity's `scenePager` grid, tapping an item like that probably either starts another activity or tries to run the scene, even though the member has no right to do it. I need to find the item-click handler for the strip grid and check the role and runnability before it acts. When the user is not the admin, no activity should start. The handler should show the shared confirm dialog with the title "Only the family administrator can do this" and a single "Got it" button.

I am reusing the existing confirm dialog layout, with its `tv_confirm_title` and `btn_confirm`, rather than a toast. That keeps the message consistent with other permission prompts and lets the test read it through `ShadowDialog`. I still need to look at how the admin flag is exposed to the home screen and add the two strings. The test pins down three things: nothing is started, the dialog is showing, and both texts are exact.